When I edit a cart line from the cart and then return to another product's page, tapping add to cart on that page doesn't reliably add the page's own product. It should always add the product the page shows, so the cart stays correct.

In FullScreenFragment, fragementList is a static field, and every new SubProductPagerAdapter replaces it with a fresh list. Opening a cart line for editing starts a second FullScreenActivity. Its adapter overwrites the shared list, and the original page keeps that list after the edit screen closes. The handlers cast those entries to SubProductFragment and read the selection from them, so the original page probably builds its add-to-cart request from the other product's sub-products. The simplest fix is to make the list an instance field, so each screen owns its list and the adapter only resets its own. Keeping the field static and rebuilding the list in onResume would still leave two live screens fighting over one list.

A regression test should add C-2001 first and then open R-1001. From R-1001 it opens the cart and taps the line's product image. It waits for the update button on the edit screen, then finishes the edit screen and the cart. Tapping btnCart on the R-1001 page must show "Product added to cart successfully." The second cart row must have product_id "101", which is probably R-1001's id.